The about screen's message handling depends on the literal message codes 0xB0000001 and 0xB0000002, repeated in the handler and in the thread that loads versions. Only comments keep those copies equal to the fragment's own constants. The sender and receiver should share one definition, so that a future change can't make them drift apart without anyone noticing.

Right now AboutHandler compares msg.what with the raw values 0xB0000001 and 0xB0000002, and VersionLoadThread sends the same literals. FragmentAbout already declares MSG_VERSIONS_LOADED and MSG_VERSIONS_ERROR with those values, but they are private. The only link between the three places is a comment telling people to keep them equal. If one copy changes and the other does not, the handler silently ignores the message: no version info appears and no error toast is shown. The fix is to drop the private modifier so the fields become package-visible, and to reference them from both the sender and the handler. Making them public is not needed because all of these classes appear to sit in the same package.

The same drift risk exists with REQUEST_CODE_EULA (50000) in EulaClickListener and with requestCodeBase (20000) in ExclusionClickListener. I'll treat those the same way in the same pass. The stale "keep in step" comments also need rewording. A test should pin down that a loaded message still updates the view, and that an error message still shows the toast.